There is no test today for the downloads screen reached from My Relief's card against a local sound server. A new downloads test needs to open My Relief, tap a card, and check the intent that was started, including its extras. The existing My Relief test helpers can't be used from another test class, and they keep the started intent to themselves.

In MyReliefTest, showCards builds MainActivity, selects the My Relief tab and returns the RecyclerView of cards. open waits through TestHost.waitFor for the tapped card to start an activity, then returns only the started component's class name. Both helpers are private, so a sibling class such as the new DownloadsTest can't reuse them. Copying the helpers would repeat the card-tap timing logic. Widening them to package-private is cheaper, and both classes are in the same package.

The second need is the Intent itself. Changing open's return type would break every current caller that compares class names, so I keep the String return value and store started[0] in a static lastStarted field just before returning. Because the field is static, it keeps the last test's value, so each caller should read it right after calling open. The new test should confirm that opening the downloads card reaches DownloadsActivity, and it can check any extras through lastStarted.